Two view helpers misbehave. The circular reveal started once a view is laid out should be centred on the view and sized to cover it fully, based on the view's actual size after layout. Separately, when a TextView's existing text already contains the phrase being made clickable, the wrong occurrence becomes the link. Only the appended phrase at the end should respond to taps.

In revealWhenLaidOut, the layout-change listener removes itself and then calls ViewAnimationUtils.createCircularReveal(view, cx, cy, 0f, radius). Nothing in the callback derives cx, cy or radius from the view. Width and height are only meaningful once layout has happened, so I compute them inside the callback, right after removing the listener. cx and cy are half the width and height. radius is Math.hypot of those halves, which reaches the corners so the reveal covers the whole view. Computing them earlier, outside the listener, is not an option, because the view probably has zero size at that point. If anything outside the callback already declares these names, it still needs a look, since the new locals would shadow it.

In makeClickableText, the span's start and end come from descriptionStringBuilder.indexOf(clickableText). The existing comment already admits this can land in the original text rather than the appended phrase. Since clickableText is appended, switching both the start and end calculations to lastIndexOf targets the appended copy, and I'll update the comment to say so. The contains guard stays as it is. A test should use a TextView whose text already includes clickableText and check that the ClickableSpan sits at the final occurrence, not the first.